Tapping Share on a card in the home screen's Vibe list opens the share sheet, but the whole screen stalls for a moment afterwards because the main thread blocks. Share should still be unavailable briefly after a tap, so a double tap does not launch two shares, while the rest of the screen stays responsive. A test should guard this behaviour.

In DashboradVibePostViewHolder, the share click handler calls BindingAdapterUtils.sharePlainText with the post's deep link. It then calls sleepNow(250) and sets textViewShare enabled again. That sleep runs on the UI thread, so the screen freezes for the delay. The button is probably disabled earlier in the same handler, which is why it needs re-enabling; I'll check that. I want to keep the short rest and stop blocking. Moving the re-enable into a textViewShare.postDelayed with the same 250 ms does this: the handler returns at once and the view re-enables itself on a later loop pass. This is simpler than a Handler field or a coroutine-style timer, and it dies with the view. One edge case: if the view detaches before the delay, the posted runnable may not run. A recycled card might then come back disabled, so rebinding probably needs to reset enabled state. I'll look at the bind path.

For the test, I'll add a case to VibeHomeActivityTest. It opens the home screen and builds a VibePostRecyclerAdapter over AllPostsFragment's posts with a DashboardPostFragment. It creates and binds a card and attaches it to the content view so the posted runnable can run. Then it clicks share, asserts the button is disabled straight after, calls Device.settle(), and asserts it is enabled again.